On the prescription detail screen, a signed prescription that has been sent and is waiting for audit shows a cancel (recall) button, but tapping it should actually recall the prescription. A successful recall should confirm "撤回处方成功" and reopen the prescription for editing, so doctors can fix it before it is audited.

The existing test in ConsultJobsTest stops once btn_cancel is visible on PrescriptionDetailActivity. It proves the recall is offered, but not that it works. The real need is the recall itself: the click has to reach the backend, the prescription's stored state has to change, and the doctor has to see confirmation. Wiring the button's handler to a recall request probably touches the activity and the fake server in other files, and those still need a look.

I'm extending the existing test and renaming it to aSentPrescriptionWaitingForItsAuditIsRecalled, since it already sets up exactly the right state. It should click btn_cancel and wait for the toast "撤回处方成功". It should then assert that the consult_prescriptions record with this id now has status 4, the value that reopens the prescription ("本次处方") for editing. Checking the stored status, and not just the toast, pins down the real effect.